The interface for opening a missing package's store page uses misleading names. Its methods read as "open a URL" and "report an error", yet they start the store screen and open the store listing. Callers like the main screen's launch and settings paths read wrongly. The method names should say what actually happens.

Today, when `applicationPackageManager.hasPackage(packageName)` is false, `MainPresenter` calls `storeDistributionManager.openUrl(screen.getActivity(), packageName)` in both the launch path and the settings path. In `AppStoreLauncher`, `openUrl` does not open a URL. It starts `StoreDistributionActivity`. That activity then calls `onError`, which tries a market URI and then a web store URI, and drops the failure if neither resolves. Both names mislead. A rename of the `ActivityLauncher` methods to `startStoreDistribution` and `openStorePage`, with a clearer doc comment, fixes this without changing any behavior.

Because this is an interface rename, every implementer and caller has to change together. That means both `MainPresenter` call sites, `AppStoreLauncher`, `StoreDistributionActivity`, the comment that refers to the old `onError` name, and `AppsTest`. I'll also rename the local URIs so they read better. Other callers of `openUrl` or `onError` probably still need a look. The existing test should keep pinning down that a missing package starts `StoreDistributionActivity`.